In the reader's settings panel, tapping "A+" on the display tab makes the text jump far too large: from 18 sp to 32 sp instead of one step up to 20 sp. The font bar should start at the text's actual size, and each step should move the text exactly one size.

Two things go wrong. When the fragment sets up the panel, it calls setTextSize with mLayout.config.primaryFontSize rather than the size the text actually uses, config.textSize, so the font bar probably starts at the wrong step. Then onProgressChanged in ReaderSettingHolder takes fontSizes[n - 1] and wraps it in ScreenUtils.checkNotNull before calling onFontSizeChanged. That helper's name is unclear. The doc comment says the value is "sp, converted to px", so the helper probably converts sp to px, and the reader likely converts again. That would make one step land far above 20 sp.

I want the holder to pass the raw sp value and let the reader do the single conversion, and the fragment to seed the bar from textSize. I'll update the doc comment to say the reader does the conversion. I still need to check whether anything else calls onFontSizeChanged with pixels already. A test should open a chapter, dismiss the guide if it shows, and switch to the display tab. Once the pager has scrolled "A+" into view, it taps "A+" and asserts options.textSize becomes the old size times 20/18, within half a pixel.